The database helper for dhikrs is hard to read and maintain. Its parameters and locals carry meaningless names (i, i2, str, sQLiteDatabase, lastMessag, rawQuery), so every method needs a comment just to say which integer is the row id and which is the count. It also boxes primitives by hand, builds a raw list, and does a confusing two-variable juggle when reading the last id. I want the helper rewritten so its intent reads directly from the names. Every query, default and return value must stay exactly as it is, because the counter screens depend on them.

The helper works, but it reads badly. onCreate and onUpgrade take a database called sQLiteDatabase and two version ints called i and i2. updateCurrentCount and updateSet take (i, i2) and need a doc comment to say that the first is the value and the second is the row id. deleteDhikr takes a str that is really an id, and hasDhikr takes a str that is really a title. Anyone calling these can swap the arguments without noticing. So the fix is mainly naming: db, oldVersion and newVersion, count and dhikrId, and title. With names like these, the comments that only explained the parameters can go. The comments that say something real stay, such as the one noting that updateDhikr leaves current_count and set_count untouched, reworded where they mentioned i or str.

The explicit Long.valueOf and Integer.valueOf calls inside ContentValues.put are noise. I need to make sure dropping them does not change which overload runs. ContentValues has no primitive overloads, so a primitive long can only box to Long and pick put(String, Long), and a primitive int can only box to Integer. That assumes dhikrDate is a long and dhikrCount an int, which the existing valueOf calls imply. Calendar's getTimeInMillis returns a long, so updateDate keeps writing a Long. The raw new ArrayList() for _dhikrs becomes a diamond, which probably infers the element type from the field's declaration. I should check that the field is declared generic. If it is raw, the diamond gives ArrayList<Object> and still compiles, but it tells the reader nothing.

getLastId is the one place where the structure changes, so I have to compare its behaviour closely. Today it starts i2 at 1, reads the id into i, and then copies it to i2. The catch block assigns i = i2, so on any failure it returns 1, including an empty table, where getInt on an unpositioned cursor throws. A single variable, currentId, starts at 1 and is overwritten only when getInt succeeds, so it gives the same results. The finally block still closes the cursor and this._db. In hasDhikr, renaming i to hasRecord and rawQuery to cursor keeps the -1 sentinel and the first-column read unchanged.

I am deliberately not fixing anything else while I am in here. The string-concatenated "id=" clauses, the DROP-and-recreate in onUpgrade, and getLastId closing this._db instead of the database it actually read from all stay as they are. Mixing behaviour changes into a rename would make any regression hard to track down. insertDhik keeps its try/finally that closes the database on every path.

Callers need no edits. Java parameter names are not part of a method's signature, and every public method keeps its name, parameter types and order. The private closeDb only gets its parameter renamed.

Since the goal is no change in behaviour, a test should pin down the current contract. On an empty table, getLastId returns 1. insertDhik returns the new row's id and stores current_count 0 and set_count 1. updateCurrentCount(count, dhikrId) and updateSet(count, dhikrId) write the value to the named row and not the reverse, because the argument order there is exactly what the new names are meant to make clear. resetDhikr restores 0 and 1. updateDate moves a row's date forward. hasDhikr returns the id for an exact title match and -1 otherwise.